When the camera file screen is paused before its list load starts, for example when the user switches away just after opening it, the lists never load after returning. The loading overlay stays up until the timeout, and then the screen stays empty. Coming back to the screen should load the held-back list and the ones after it.

In DvrPhotosActivity, bindLoadListener chains the loads: normal videos, then event videos, then photos. If isResumed is false, it simply returns, and nothing picks the chain up again. onResume sets isResumed and reactivates the fragments but starts no load. The TIME_OUT_FLAG handler only hides the overlay while resumed, so a paused screen is left waiting on the timeout. I'll remember the fragment whose load was skipped. In onResume, when there is one, I'll restart the timeout and call bindLoadListener on it so the rest of the chain follows. Restarting from that fragment is better than reloading all three lists, since earlier lists may already have loaded. The old timeout has probably expired or is about to, so it must start again. A later successful bind clears the remembered fragment. onDestroy should also cancel the load, timeout and loading-hide timers so they don't fire into a dead activity.

The test builds a screen and pauses it right away. Its load starts about a second after creation, so the test sleeps past that point and then resumes. It expects the wait view to be gone, the app to be inited, and the single camera photo to appear as one row.